In MoodLight, slow finger drags do nothing. If each move is a little under one step, the wavelength and brightness never change, however far the finger travels. A quick leftward drag at the start of a touch is also ignored, while a small rightward nudge is not held back. The wavelength and brightness should follow the total drag distance, and the opening threshold should apply the same way in both directions.

In the ACTION_MOVE handling, diffPosX and diffPosY are integer quotients of the pixel offset from FirstPosition, divided by coef and coefBright. After each applied step, the code sets FirstPosition back to LastPosition. Any pixels below a whole step are thrown away on every move. A drag of coef−1 pixels per event therefore always gives zero and never adds up. The guard is also wrong. Its second test is diffPosX >= -(bound), when it should be <= -(bound). So on the first touch nearly any rightward or small movement passes, and a large leftward jump fails both tests and is skipped. I will flip that comparison so the tenth-of-width threshold works the same in both directions. Later moves still apply at once because of !firstTouch.

Snapping the reference to LastPosition is what loses the remainder. Instead, I will move FirstPosition by exactly the steps consumed: x increases by diffPosX*coef, and y decreases by diffPosY*coefBright, since y is measured the other way. Java division truncates toward zero, so for negative offsets the leftover also keeps its sign. When a wavelength step is refused at the 400–700 nm limits, the reference still advances, so movement past a limit is not stored up. A Robolectric test at a fixed screen size should make 100 moves of coef−1 and coefBright−1 pixels each. It should then check that the wavelength and brightness each rise by 100*(coef−1)/coef and 100*(coefBright−1)/coefBright. A fresh touch followed by a single move of 50*coef pixels to the left should lower the wavelength by 50.